Each live screen (LiveIngActivity and LiveNewActivity) should have exactly one heartbeat for its whole life: started at the first login, never duplicated or replaced by later logins, and ended with the screen. Today the heartbeat is held in a reassignable field that is created on demand. That makes it hard to be sure a second login or reconnect never leaves an extra heartbeat thread running after the screen closes.

Right now `heartbeat` is a plain mutable field that starts out null. Both login branches in the message handling check it for null, build a new `Thread(new MyThead())`, and start it. Nothing in the type stops a later assignment, so a reset somewhere could open the door to a second heartbeat. The null check followed by assignment also depends on every path seeing the latest write, and I suspect the login handling runs off the main thread. I want the field's identity fixed when the screen is constructed. So I make it a final field initialised with the one thread. At login I start it only while its state is still `Thread.State.NEW`. A repeat login then does nothing, and a heartbeat that has already ended is never revived. That matches the field's comment that it ends with the screen.

Both live activities share this pattern, so both need the same edit in both of their login branches. The tests should pin down a few things. After the teacher leaves, the count of threads running `LiveNewActivity$MyThead` should not grow. No replacement connection should appear. The @After cleanup should still find and stop every leftover thread whose class name starts with the screen's class. That means the test's thread lookup has to take a class-name prefix.